When the movement window hits a database error, the user gets no feedback. This happens when the GUI connection fails to open, and when a save fails with any error other than the related-records case. The errors only go to the stack trace. Users should see a clear database error message so they know the operation did not work.

Right now, if dlloConsMovimiento.ds.dbAS.openConGui() throws an SQLException, the catch only prints the stack trace. conGui stays null and the model is built anyway, with nothing shown to the user. In the later SQLException handler, the code resets the minimum selectable date on gui.jDCFechamovimiento. It then shows a "Datos Relacionados" warning only when getErrorCode() is -532. Every other code falls through to printStackTrace, so the operation fails without a word.

I'll add an error dialog in both places, titled "Error con la Base de Datos", and keep printStackTrace for debugging. The connection failure happens before the window exists, so I'll parent that dialog to null. The second dialog becomes an else branch of the -532 check, parented to gui, so a related-records error still gets only its specific warning and not two dialogs. The stale comment about other errors being only printed needs updating too. I'm not changing how a null conGui is handled afterwards; that probably still deserves its own look. A test should check that -532 shows only the warning and that any other error code shows the error dialog.